The service-bound fragments are inconsistent. Each one injects itself through a differently named method on the subcomponent (injectViewModel, injectDialog, injectFragment and others), and they tear down their view models in mixed ways. I want one uniform injection entry point and one uniform teardown path so the fragments behave alike and are easier to maintain.

At present AntPlusListFragment calls injectViewModel on the AppComponent2 built from the app component and the fragment. Its siblings call injectDialog, injectFragment, injectReceiver, injectPresenter, injectActivity and injectService for the same job. That looks accidental, not meaningful. The service callback is onServiceConnected(RideOneService), which hands the service to antPlusList. In f(), after super.f(), the fragment calls antPlusList.stop(). Other fragments mix stop() with findOwner(). TrackingMapFragment, for example, already releases statistics through findOwner.

I'll make every fragment call a single inject(this) overload. The base class's service hook becomes injectService(RideOneService), so each fragment overrides that. Teardown becomes findOwner() everywhere.

This needs matching changes elsewhere. AppComponent2 has to expose the inject overloads and ServiceBoundFragment has to declare injectService. It's probably also worth checking that the view models actually provide findOwner. In a test I'd check that injection still fills the fields, that setRideService still runs when the service connects, and that f() still releases antPlusList.